The test initSessionAndLanguageRules in TalAccSdkTest depends on whatever state earlier tests in the same JVM left in the TalAccSdk singleton. When other tests have already set the SDK up, its early assertions can fail. It should start from a clean SDK every time, so it passes regardless of test order.

The test gets TalAccSdk.getInstance() and right away asserts that TalAccApiFactory.getTalAccSession().setModifiedToken("t-1") returns false. Later it checks locale strings such as "en-US" and "default" after calls to setLocale. Those expectations probably assume a brand-new SDK that has not been initialized yet. Because getInstance hands back a cached singleton, any earlier test in the same JVM that initialized the SDK leaves it configured. Then the first assertion or the locale checks can come out differently depending on run order.

There seems to be no public reset method, and I don't want to add production API just for tests. So the test should null the static field named instance on TalAccSdk through reflection before calling getInstance. I'll put that in a small private helper. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of silently. Whether the session returned by TalAccApiFactory is held separately from that instance still needs a look, because if it is, resetting instance alone may not be enough.